The ads and analytics helpers have misleading names. In the artwork screen, the call that preloads an interstitial ad goes through something called AdTracker, so it reads like event tracking. The calls should name what they really do, interstitial ad loading, so readers aren't misled.

Right now MyArtActivity.onCreate sets the content view and then calls AdTracker.track with a string from import__2.catch__3. I can't tell what that string holds. The name suggests analytics tracking, but the call is really there to get an interstitial ad ready for this screen. Elsewhere in the codebase, the same kind of naming cleanup renames PickMediaSelectionLoader to NativeAds.loadInto and gives AnalyticsHelper constants and methods more accurate names. To match, I'll switch this call site to InterstitialAds.loadInterstitial with the same argument, and update the import from ads.AdTracker to ads.InterstitialAds.

This should be a pure rename, not a behaviour change. The argument expression stays exactly as it is, and the call stays right after setContentView. The ads object itself gets renamed in another file. I still need to search the whole project for leftover AdTracker references so it builds cleanly. A test only needs to confirm that this activity still asks for an interstitial load once in onCreate with the same key.